The navigation transition lambdas, starting with PayaTransferEnterTransition, are typed against the opaque names bls, hhv and bmg from app.fetch. A reader cannot tell from these signatures that each one receives a navigation scope over a back-stack entry and returns an exit transition. The Compose Animation and Navigation types should appear directly, and consistently across all the sibling transition classes. That would make the code readable and would let compile-time checks catch mismatches.

PayaTransferEnterTransition implements Function1<bls<hhv>, bmg>. Its invoke null-checks the receiver. It then fetches a Method from ReflectionCache under a fixed key, resolving it when the cache holds nothing. It invokes that Method statically with no arguments and casts the result to bmg. Judging from the sibling classes, the parameter is an AnimatedContentTransitionScope over NavBackStackEntry and the result is an ExitTransition. The goal is to use those androidx types instead of the app.fetch aliases. The class name says "Enter" while the return type is ExitTransition, which is odd. I keep the return type the siblings use rather than guess at a different one, and I don't rename anything in this change.

The change is limited to the imports, the generic parameters on Function1, the invoke signature, and the cast on the reflective result. The cache key, the resolve arguments, the null receiver and argument array, and the exception handling stay as they are. The other transition classes, such as CreditCardSingleOfferTransition7, ContractPaymentFlowTransition9 and the GraphInbox lambda, get the same edit so their Function1 types still match where they are passed together. Call sites that hand these INSTANCE objects to a composable builder need a look, because they probably expect the matching generic type. A test should confirm that invoke returns an ExitTransition when the resolved method yields one. It should also confirm that a result of the wrong type still fails the cast, and that a null receiver is still rejected before any reflection runs.